On upcoming meeting cards, the notetaker switch only appears while the notetaker state is loading. Once loading finishes, the switch disappears, so users cannot see or change notetaker status on eligible or already-enabled meetings. The switch should always appear when applicable and show loading state while in progress.

In the UpcomingOff and UpcomingEnabled branches of MeetingCardTrailingOverlay, the switch is rendered only when notetakerLoading is true, onNotetakerToggle is non-null, and the notetaker is either enabled or the meeting is eligible. Gating on notetakerLoading looks inverted. The control exists only during loading, which is the one moment it probably should not be interactive. The comment above the condition describes the same mistaken rule.

I'll drop notetakerLoading from the visibility condition and pass it to NoteTakerSwitch through its loading parameter, so the switch itself can show progress. I'm assuming that parameter exists with that meaning, and I still need to check how NoteTakerSwitch handles it, especially whether it blocks onCheckedChange while loading. I'll also fix the comment to match. A test should confirm that the switch renders when loading is false and that it gets the loading flag when true. It should also confirm there is still no switch when the callback is null or the meeting is neither enabled nor eligible.